After a user accepts a section push offer, the "push requested" confirmation message sometimes never appears. Because it is shown while the offer message is still on screen, it has to wait its turn, and it can be dropped before it is displayed. Users should always see the confirmation once the offer message goes away, so they know their request took effect.

Today the action handler on the offer message calls showConfirmation, which builds a small ServiceMessage with the done icon and duration 0, calls show(), and keeps no reference to it. The offer message is still visible at that moment, so the confirmation is queued behind it. SnackbarManager probably holds a waiting message only through a weak reference. With nothing else referring to the confirmation, it can be garbage collected before its turn comes, and it then never shows. That fits the intermittent behaviour.

The fix is to give the confirmation a strong reference that lasts as long as the offer message does. I change showConfirmation to return the ServiceMessage.Small it builds. In the outer method I declare a final one-element array before building the offer message, and the action callback stores the returned confirmation in it. Since the offer's listener captures that array, the confirmation stays reachable until the offer is dismissed, and it is still referenced when it is dequeued. A static field would also keep it alive, but it would leak the view, so the captured array is the cleaner choice. A test should check that the confirmation still appears after a forced GC while the offer is showing.